The device list page asks users to turn on Wi-Fi based on the hotspot state rather than the Wi-Fi state, so the prompt appears or is skipped wrongly. The prompt also lingers after leaving the page, and tapping disconnect before projection status is available can crash.

Where the page starts its "主页面" statistic, it calls alertToEnableWifi when mWifiManager.isWifiApEnabled() is false. That method reports whether the device is acting as a hotspot, not whether Wi-Fi is on. A user with Wi-Fi on and no hotspot gets nagged, and a user with Wi-Fi off but a hotspot running gets no prompt. The fix is to check isWifiEnabled() instead. Separately, mEnableWifiDialog is never dismissed when the page stops. Since the page asks again on resume while Wi-Fi is still off, I dismiss the dialog in onStop and null the field. That way a return to the page shows one fresh prompt instead of a stale one stacked under it.

The disconnect preference's onClick dereferences mProjectionStatus directly. It is probably null until the projection service has connected, so a tap before then throws. I guard the UPnP stop with a null check but still call mWiDiSettingsDelegate.disconnectAll() unconditionally, so Wi-Fi display still disconnects. Tests should cover these cases: no prompt with Wi-Fi on and the hotspot off; a prompt with Wi-Fi off; a single dialog after stop and resume with Wi-Fi still off; and a disconnect tap with null status that does not crash and still disconnects Wi-Fi display.